The possibility-of-passing dialog decides whether to show the empty marker by comparing the data's display type against a bare integer 1. Readers have to know that 1 means the starter (preparing) state, and nothing ties that literal to the named display types the view already declares. The same magic numbers appear in the widget fragment and the loader, and menu setup calls elsewhere pass bare numbers as well. Replace these magic numbers with the named display types and menu types, so the code reads clearly and stays correct if the values are ever renumbered. Behaviour must not change.

In the dialog, five places build display strings: next adjustment, answered, considered, confidence and total. Each one chooses the empty marker when `mData.type == 1` or when its own value is zero. The field is already annotated as `@PossibilityOfPassingView.DisplayType int`, and the loader's doc describes the states as default, starter, terms not accepted and terms accepted. So 1 is the preparing state. The code works, but the literal hides what it means and gives the annotation nothing to check against.

My plan is to compare against `PossibilityOfPassingView.DisplayType.PREPARING` everywhere and keep each `|| value == 0` clause exactly as it is. That way the separate handling of answered and considered stays intact, and the heading and body can still differ. The DisplayType names probably map to the same integers the code used before, so the values do not move. I'll confirm that in the view's definition before relying on it. I'll also update the comment that says "Type 1" so it says PREPARING.

For consistency the other files change too. The loader assigns DEFAULT, PREPARING, READY and PROGRESS instead of 0 to 3. The widget fragment's switch and its READY check use the constants; Java needs compile-time constants for switch cases, and DisplayType's members probably are, which I'll check. The bare numbers passed to `setupMenu` become `CustomCoordinatorLayout.MenuType` values. I need to confirm that FAB, FAB_MENU and NAVIGATION map to 1, 2 and 3 respectively.

A test should pin down two things. For PREPARING, every row shows `pop_empty_value` even when the values are non-zero. For PROGRESS, a non-zero value shows the number and a zero value shows the empty marker.